The "Edit Reflection" dialog that opens from a reflection row's edit button is built with a dialog builder class called rn0, imported from the Google ads SDK's internal package. Its short single-letter methods make the code hard to read, and it depends on an ads library's internals that could change at any time. The edit dialog should be built with the app's standard AlertDialog builder. Title, text field, padding, Save/Cancel actions and error handling must stay as they are.

The edit branch of ReflectionButtonListener builds its dialog through rn0, which comes from com.google.android.gms.internal.ads. It calls q for the title, r for the EditText view, p for "Save" with a DialogOptionListener of kind 2, and o for "Cancel" with a DialogActionListener of kind 4. It then calls d().show() inside a try block that logs the error and shows a toast on failure. The methods map onto the usual AlertDialog.Builder calls, but nothing in the names says so. Relying on an internal ads class is also fragile.

I'm replacing it with androidx.appcompat.app.AlertDialog.Builder. It keeps the same activity and the R.style.alertDialog theme, and uses setTitle, setView, setPositiveButton, setNegativeButton and then create().show(). I'm not writing a custom wrapper around the old builder. AppCompat's builder is the standard API and fits what the activity already expects. The sibling prayer and journal screens move to the same builder at the same time, so the dialogs stay consistent. The rn0 import goes away here. I still need to check that nothing else in the file uses it.

Behaviour should stay the same. The existing listeners are the ones passed to the buttons. The padding from R.dimen.dialog_padding is still applied to all four sides. Any exception is still caught and shown in a toast, so the click never crashes. A test should pin down that tapping edit shows a dialog titled "Edit Reflection" with the entry's text prefilled. It should also check that Save reaches the kind-2 listener and Cancel reaches the kind-4 listener.